The house area settings screen crashes when the number of areas is reduced and no device data has been saved yet. Reducing areas should still trim the saved area list and simply skip the device cleanup.

There is a second problem. The screen remembers the area count only from when it was opened. If it is stopped more than once without being reopened, the later saves compare against that old count. They then act on areas that were already handled. Each save should compare against the count that was last saved, so that repeated stops behave correctly.

When the screen opens, the code reads RANGE_NUM as text and parses it into lastRangeNum, the count it started with. On stop it compares nowRangeNum against lastRangeNum. One earlier branch rewrites RANGE_BEAN_LIST and returns. Another returns when the count shrank but SharedPreferencesTool holds nothing under RANGE_BEAN_LIST. Otherwise the code loads the DeviceBean from Hawk under KNX_DATA, collects the devices in the dropped areas (from nowRangeNum up to lastRangeNum - 1), removes them, and puts the bean back. Finally it saves the first rangeNum entries of the saved list.

There are two causes. First, Hawk.get("KNX_DATA", null) can return null, and db.getDeviceList() then throws. Second, lastRangeNum is set only once, when the screen opens. onStop can probably run again while the screen is still alive, for example after going to the background and coming back. On that later run the code still compares against the opening count, not the count it just saved, so the dropped-area range it computes is stale.

For the null case I want the trimming of the saved list to carry on, because that data is still valid. So when db is null I use an empty device list, which means nothing gets collected. I also skip the Hawk.put, rather than returning early or writing a null bean under KNX_DATA. For the stale count, I set lastRangeNum to nowRangeNum on every path that ends a save: both early returns and the normal end. The early return with an empty RANGE_BEAN_LIST needs it too, otherwise the next stop would still see a shrink. I am keeping the parsing on open as it is.

Tests should cover four cases. Shrinking the count with no KNX_DATA stored should not crash and should still trim RANGE_BEAN_LIST. Shrinking from five areas to three should remove the devices in areas 3 and 4. A second stop with no further change should then remove nothing more. Shrinking again on a later stop should remove only the newly dropped areas, measured from the last saved count and not the opening one.